Layout resource references are scattered across several numbered holder classes, such as LayoutIds2 and LayoutIds3. The certificate list view and the other screens and bindings still reference these. The goal is for every inflation site to pull its layout IDs from one place, LayoutIds. After the change, the certificate list, the list rows and the dialogs should inflate exactly the same layouts as they do now. This matters because code that mixes several near-duplicate ID holders is confusing, and it is easy to pick the wrong one.

Right now CertListView imports LayoutIds3 and uses it in three places. The adapter's getView inflates view_cert_listitem for new row views. initLayout inflates view_cert_list with this as the root and attachToRoot true, which is why this.findViewById then finds the ListView. initLayout also passes view_cert_listitem as the resource ID to a new CertListAdapter. The need is consolidation: the same kinds of layout IDs are reached through differently numbered holders, and other classes such as ChartConfigDlg go through LayoutIds2.

The fix I'm choosing is to point every reference at LayoutIds, keeping the field names the same. I'm not adding forwarding aliases to the old holders, because that would keep the duplication alive. In this file that means swapping the import and the three uses. The inflate calls and their root arguments stay the same, and so do the ViewIds2 lookups. The fresh list and adapter created on each initLayout also stay as they are. Nothing about attach semantics moves.

Other callers need the same switch: CertManagePage1, TickerBar, ProgressDialog2, ChartConfigDlg and the generated-style binding classes. The main risk is that LayoutIds has to actually define every field these sites use, including view_cert_list, view_cert_listitem, view_cert_info, view_cert_changepwd and chart_each_config. Those fields also need to resolve to the same resources as before, and I still need to check that. A test should inflate the certificate list, confirm that view_cert_manage_list is found and that rows render, and build the project so any missing field shows up as a compile error.